Two things on the main screen are broken. The special-apps tile opens the wrong screen, so users cannot reach the list where they mark apps. The vibration strength slider also shows the wrong position when the screen reopens, because the stored value carries an offset of 50 on top of the bar's progress.

Right now the click listener on imageView10 builds its intent for SpecialIntent.class. That means the tile meant for the special-apps list lands somewhere else. The list lives in WhiteList, which is also where the marks are written. I'm pointing the intent at WhiteList and leaving the zoom transition as it is. I'm fixing it there and not adding another route, because the tile only has to open the right activity.

For the slider, the stored jindong value is the bar's progress plus 50. The restore code currently passes it straight to setProgress, so each restore pushes the bar 50 higher than it was. I'll subtract 50 when restoring. The default of "500" goes through the same path, so it now restores to 450. Since that default is a stored value, that seems consistent, but it's worth confirming. The value shown in imageViewJindongimageBtn stays the stored string, which is what gets used. Non-numeric values still make parseInt throw to the caller. I'm not changing that.

A test should check three things: the tile starts WhiteList, a stored value of N puts the bar at N minus 50, and the empty default ends up at 450.